The enterprise account screen has three save problems. When an admin edits someone else's account, the save goes out as the admin's own signed-in member, not the member being edited. If the member's stored time zone id matches neither the IANA nor the Windows mapping and the user never picks one, saving sends a null time zone and wipes the stored value. And when the update call fails, the user gets no feedback at all. Saves should go to the right member, leave an untouched time zone as it was, and tell the user when changes were not saved.

Right now the setup code works out the time zone by trying the IANA id first and then the Windows id. Only when one of those lookups finds a match does it set the label, and probably mTimeZoneId too. After that it always replaces mMember with SessionStore.getInstance().getMember(), whatever account the fragment was opened for. saveTouched then writes mTimeZoneId into timeZoneId, sets timeZoneOffsetMins to -1, clears ianaTimeZoneId and calls updateMember with that member. The callback shows a toast and syncs only when the HTTP call succeeds and the body's success flag is set. On any other outcome it stays silent.

The wrong-member bug comes from that unconditional replacement. The fragment already has mIsMe, so I'll do the swap only when it is true. Your own account still uses the session copy, which is likely the fresher one. Anyone else's account keeps the member passed in the arguments. I considered removing the swap entirely. I'm keeping it for mIsMe because the success path syncs SessionStore and relies on onSessionUpdated to close the screen, so the own-account path should stay as it is. It is still worth checking whether closing on session update works when editing another member. That sync may not fire a change for them, though I'm not altering that here.

For the time zone, the simplest fix is to guard the three field writes on mTimeZoneId being non-null. If nothing resolved and the user chose nothing, the stored timeZoneId, timeZoneOffsetMins and ianaTimeZoneId go out unchanged. If the user picks a zone, mTimeZoneId is set and the existing rewrite still happens. I'd rather not invent a default zone, because that would silently change data. The comments near the lookup and the save should describe the new behaviour. One thing still needs checking: the current guard calls response.body().isSuccess() without checking for a null body. I'm leaving that alone, but an empty body would still be a problem there.

For failure feedback I'll add an else branch that shows R.string.changes_not_saved. That string needs to exist in resources, so I have to confirm it is there or add it. onFailure probably needs the same toast, and I should check it.

Tests should cover four things. Editing another member must send that member's key data, not the session member's. An unresolvable time zone id with no user choice must leave the member's time zone fields untouched in the request. Choosing a zone must still send the offset as -1 with a null IANA id. An unsuccessful response must show the not-saved toast without syncing.